The `invoke` method of `MultiLambda` is hard to read and review. Its branches use local names that do not match what the values are. For example, `ScrollState` is imported under the alias `ViewModelStore`, a `MotionFilter` is called `onTouchEvent`, a `ModifierChain` is called `calculatedPosition`, and many locals are just numbered (`id1`, `holder3`, `owner5`, `scope11`). Some branches also carry casts and aliases that do nothing. I want every branch to read by what its values actually are, with the comments agreeing, so the kinds can be understood and checked. The behaviour of every kind must stay exactly as it is.

Today `invoke` switches on `kind` and casts `first`, `second` and `p1` into locals whose names often mislead. In kind 27 the captured `ScrollState` is cast through the import alias `ViewModelStore`, stored as `store`, and the `AxisRange` is called `handle`. In kind 13 the `MotionFilter` is named `onTouchEvent`, so the code reads `onTouchEvent.onTouchEvent.invoke(event)`. In kind 2 a `ModifierChain` is called `calculatedPosition` and the combined chain `localPos`. Elsewhere the names are generic or numbered: `holder1` through `holder5`, `owner1` through `owner5`, `scope11`, `dataStoreIn`, and `memory` for a `LifecycleHolder`. The comments in kinds 22 and 23 refer to `context2` and `owner4.lock`, so they are tied to those bad names too.

This is not a logic bug. The cost is comprehension. The comments already explain intent, such as the ack-draining order in kind 28 and the first-call lifecycle registration in kind 25. Because the names around them contradict that intent, a reader has to re-derive every type from the casts. I plan to rename each local after its role: `position` for the integer index in the list kinds (10, 11, 12, 14, 15), `filter`, `node`, `combined`, `transition`/`contentScope`/`transform`/`targetSizes`, `queue`/`update`/`ack`, `manager`/`target`/`listener`, `clock`/`callback`, and so on. Names are reused across branches, which is fine because each `when` arm is its own scope.

I am dropping the `ViewModelStore` alias and importing `ScrollState` plainly, rather than only renaming the local. The alias is the root of the confusion in kind 27 and would keep misleading anyone who reads the imports. I still need to check that nothing else in the file refers to `ViewModelStore`, because removing the alias would break such a reference. I am not introducing typed helper classes per kind, or splitting the `when` into separate lambdas. That would change the class's shape and how callers build it, and the goal here is only readability with identical behaviour.

There are a few small cleanups I want to make sure are truly no-ops. Several arms end in `holder.invoke(...) as Any?`. The arm's value is already `Any?`, so the cast does nothing. In kind 13's non-down path the result is discarded anyway, so calling `filter.onTouchEvent.invoke(event)` without the cast is equivalent. In kind 28, `throwable1` is a plain copy of `throwable` and can go. The kind 17 early `return spec` stays as it is, and so do all cast targets. That means a wrong capture type still throws `ClassCastException` at the same point, and the `else` arm still assumes `SessionRegistry` and `Session`. The literal arguments to `placeWithDefaults`, `springSpec`, `DisposeAction` and `OutlineDrawing.draw` and the tag id are untouched, as is the order of side effects. For example, `callback.invoke(it)` still runs before `queue.close(it, false)`, and `drawContent` still runs before the outline is drawn.

The comments need to follow the renames. I will update the references to `context2` and `owner4.lock` so they mention `context` and `clock.lock`. No other file should need changes, since only locals and an import alias are affected, and the class name and constructor stay the same.

Tests should pin the behaviour so the rename is provably neutral. Kind 13 should give `Dispatching` or `NotDispatching` only for a masked action of 0, and should leave `dispatchState` alone otherwise. Kind 28 should call the callback, close the queue, and fail every queued ack, using a `CancellationException` when the cause is null. Kind 17 should fall back to the default spring when there is no size transform or no spec. Kind 27 should set the container flag and a scroll axis range backed by the same `ScrollState`. The list kinds should still throw `IndexOutOfBoundsException` for an out-of-range position.